The checkout address item binding exposes no fields for four views the layout now needs code to reach: the "add address" text, the address dot indicator, the selected-address container and the "ID needed" tip text. Code that shows or hides these views has nothing typed to hold onto. The binding should expose each one as a non-null field, filled in when the binding is built, alongside the views it already exposes.

Right now ItemCheckoutAddressBinding declares non-null fields for the select text, label, tag, email, phone, more, consignee, detail, edit image, divider, the card and add layouts, the edit and certificate views and the zipcode view. Its constructor takes exactly those and assigns each one after calling super with the binding component, root and local field count. There is nothing for the add-address text, the dot, the selected-address layout or the ID tip, so callers can't get at them through the binding. I'll add four @NonNull final fields: addAddress and tvNeedIdTip as android.widget.TextView, and addressDote and selAddressLayout as plain android.view.View. The constructor gets four matching parameters at the end and assigns them right after super.

I append the parameters instead of slotting them in among the existing ones so the current order stays the same. Every concrete subclass, and anything else that calls this constructor, still has to pass the four new views. That needs a look, because whatever it passes lands in a field marked @NonNull. The same thing is happening to other bindings, like the cart, credit-card and address-input ones, so I'll follow their style. A test should inflate the item and check that all four fields are non-null and point at the intended views.